In notification history, closing the filter dialog by touching outside it or pressing Back still filters the list to the unit spinner's first entry, not the filter shown before. Also, a slow reply for a day the user has already left can overwrite the list for the day now shown. Both make the screen show the wrong notifications.

The unit spinner's listener writes `filteredUnit` as soon as a selection fires, and Apply only re-parses the stored response. Opening the dialog probably fires an initial selection of the first entry. So `filteredUnit` has already changed before the user decides anything, and a dismissal that goes through neither button leaves it changed. Making the spinner write only on Apply would mean reworking how Apply works. It is simpler to capture `filteredUnit` when the dialog is built and restore it in an `OnCancelListener`. Outside taps and Back both call cancel, and `setCanceledOnTouchOutside(true)` is already set. The test should open the filter, cancel the dialog, reload, and still see all three rows.

For the date, the Volley `onResponse` applies whatever reply comes back, even if the user has since moved to another day. The request string ends with `&dt=` followed by its date. I can compare that with the `date` in effect when the reply arrives and drop the reply if they differ. This assumes `dataString` and `date` are read when the reply lands and are not fixed per request, which still needs a look. A test for an out-of-order reply would be worth adding.